The WeChat Pay upgrade flow emits into a scope typed as `Any?`, so observers get no typed response. Its failure fallback also puts the empty common bean into the data slot. The sibling account flows (safe-login switch, phone change, authorization, Google upgrade verify) all emit `BaseResponse<*>`. This flow should match them: a typed response, with the same fallback shape, built through the view model's account cache.

Right now `upgradeWeChatPay` is an extension on `LiveDataScope<Any?>`. Inside it, it calls a private top-level function with the same name and arguments. Nothing forces that call to produce a `BaseResponse`, because any value fits `Any?`. That includes the extension itself, which returns Unit. Once I narrow the receiver to `LiveDataScope<BaseResponse<*>>`, the unqualified call could pick the wrong overload or be reported as ambiguous. So I qualify it with the package path `com.game.mail.models.account` to aim it at the private worker. Renaming one of the two functions would also work, but qualifying keeps the names the callers already use.

The worker reaches the cache through `loginCache()`. The other flows now use the `accountCache` property, so this one moves to it too. The catch path currently builds `BaseResponse(message = null, data = CommonBean.emptyCommonBean)`, which stores the common bean as data. I change it to `BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean)`, the same shape the siblings use. It is then still passed to `applyHttpErrorCode`, with the HTTP status for an `HttpException` or -1 for anything else. I should check that the worker's declared return type and whatever observes this LiveData accept `BaseResponse<*>`. A test should throw both kinds of exception from the cache. It should check that the emitted response has null data, the empty common bean, and the expected error code, and that a successful response is emitted unchanged.